The list fragments use a load counter to drop responses from requests started before a refresh. It goes by the terse name mLoadGen, and its local snapshot is called gen in some fragments and loadGen in others. I want one clear, consistent name everywhere, so readers see it is a generation counter and the guard reads the same in every fragment.

In ExpenditureFragment, the reset path zeroes id and mCurPage, bumps mLoadGen and calls loadData. loadData captures mLoadGen into a final local called gen. onSucceed returns early when gen no longer matches mLoadGen, so a stale page can't overwrite freshly reset data. The same guard sits in the income, topic detail, order notification, purchase notice, conversation, system notice and interaction fragments, but the local is gen in some and loadGen in others. "Gen" is ambiguous on its own.

I'm renaming the field to mLoadGeneration and the local to generation in every fragment that carries the guard, so the pattern reads the same everywhere. The behaviour doesn't change: the increment on reset, the capture and the comparison stay exactly as they are. The risk is a missed reference, since the anonymous callbacks read the field directly. I'll search for any leftover mLoadGen or loadGen. A compile confirms nothing is missed, and the existing tests for stale-response dropping, if there are any, should still pass unchanged.